The batch app-handling routine that schedules RootBatchHandleAppsWorker jobs still relies on the old collection helper for splitting package and answer lists and for building the constraint set. It also stores each job's input through a pending-inputs holder. I want it moved onto the shared base work-input store and onto standard list chunking, so that workers read their inputs from the one common place. The chunk pairing between packages and answers must stay as it is.

Today `batchHandleAppsSuspend` builds a `WorkConstraints` whose final argument is a set produced by `CollectionHelper.toSet`. It splits both `pkgs` and `ansLst` with `CollectionHelper.split(mode, …)`, then creates one work request per chunk. Before enqueueing, it saves a JSON blob holding `pkgs`, `ans` and `_t` through `PendingWorkInputs.save` under the request id. The comment says the answers have to be split in the same way as the packages, so that chunk index N of one matches chunk index N of the other.

The input save has to go through the shared `WorkInputStore.saveInput` in the base work package, keyed by `myRequest.id` exactly as before. The worker side probably loads from that store, so saving anywhere else would leave the worker with no input. Kotlin's `chunked` replaces the custom split, using `mode.toInt()` as the chunk size. That assumes `mode` means "items per chunk". I still need to check that `CollectionHelper.split` read it the same way and not as a count of chunks. `chunked` throws when the size is not positive, so a `mode` of zero would now crash where the old helper may have handled it somehow. The empty set for constraints moves to `AppListUtils.toImmutableSet`.

Chunking both lists with the same size keeps the index pairing only if `ansLst` has the same length as `pkgs`. If it is shorter, `listAns[idx]` can go out of bounds. A test should check that for a given `mode` each request's `pkgs` and `ans` arrays match the same slices, that a final partial chunk comes out right, and that the saved input can be read back by request id with `_t` in it.